The data-binding classes in this module point at the child binding types for the included work-node layouts (text, pic, clazz, and others) under a `com.valdevo.databinding` subpackage. Those child bindings are meant to live directly in the `com.valdevo` package, next to the parent bindings. While the references and imports point at the subpackage, the parent bindings cannot compile against the real child types. We want every parent binding to resolve its included child bindings from `com.valdevo` so the module builds.

Right now `AdapterWorkSurveyCbTjBindingImpl` imports `ActivityWorkNodeTextBinding`, `ActivityWorkNodePicBinding` and `ActivityWorkNodeClazzBinding` from `com.valdevo.databinding`. Its private constructor also casts `bindings[1]` to `bindings[4]` to fully qualified names in that subpackage. The new binding classes, such as `AdapterWorkOutlinePicBinding` and `AdapterWorkCostDialogBinding`, are declared in `com.valdevo` and name those child types without any import. That probably means the child bindings belong in `com.valdevo` itself, so the subpackage references are the mismatch.

I could add imports from `com.valdevo`. But this Impl appears to sit in that package too, judging by the qualified casts, so a same-package import is redundant. I'll drop the import block and change the casts to `com.valdevo.ActivityWorkNodeTextBinding` and the like, keeping the qualified style the constructor already uses for `android.widget` types. The four local fields and their cast order stay as they are. So does the mapping of indices 1–4 to the included bindings, which matters because onFieldChange ids 0 to 3 depend on it.

The same stale imports sit in several sibling base classes. These cover the zjlspta, zgspta and ywdcb fragments, the cbtj list item and others. They pull in Choose, DefEdit, Mark, DealContent, Single, Synch, TabCheck and FragmentWorkBottomView bindings, and all of them need the same cleanup. It is still worth checking that every one of those child types really exists in `com.valdevo`. A compile of the module is the real test. Beyond that, inflating `AdapterWorkSurveyCbTjBinding` should yield non-null child bindings of the expected types.